When the gift list or the user's package list is empty, opening the gift or package panel in the landscape/portrait interaction view runs into trouble because the page indicator is still told to select the first page. Both panels should handle an empty list cleanly.

Right now update_gifts and update_packages build the pager pages, then call setTotalPage with (size + PAGE_SIZE - 1) / PAGE_SIZE, and always follow with setCurrentPage(0). With an empty list that total comes out to zero pages, yet the indicator is still asked to select page 0. That page doesn't exist, so the indicator probably misbehaves, for example by indexing into an empty set of dots. I will guard the setCurrentPage(0) call so it only runs when the list has at least one item, and do the same in both methods. The other route would be to make the indicator class tolerate a zero-page total. That class still needs a look, but changing it here keeps the fix local.

For an empty list, the adapter and the setTotalPage(0) call stay as they are. A test should open both panels with zero gifts and zero packages and confirm nothing fails. It should also confirm that a non-empty list still starts on page 0.